Several ManageData operations misbehave on edge cases. Notes with non-ASCII text, such as "Café, 5 °C", must survive writing the XML management file and reading it back. A file that stops right after its "*START years" header should make the rotation-length read fail with kUnknown_Error, not hang. Deleting a selection made of two separate ranges must remove exactly the selected rows, and undo must restore them. The blank row after the data must be left out of date changes and cuts. Reading a crop into a row with no operation must leave that row without a crop.

The existing round trip in the management data test writes the corn/wheat XML example and reads it back, but the notes are plain ASCII, so an encoding mistake in the writer or reader would not show. I will put an accented letter and a degree sign into the notes with setWepsManFileNotes before the write, then compare the reread object with the one written. If the writer and reader disagree on the character encoding, equality fails.

For the archive headers I want to confirm that a file holding only "*START years" and a newline, with no value after it, makes readRotationLength return kUnknown_Error. My guess is that the reader keeps looking for a value that never arrives. Whatever the cause, I will give that test a 20000 ms timeout so a hang shows up as a failure instead of stalling the build. I will write the file as UTF-8 through Files. The test class probably still needs imports for Files, File and StandardCharsets, which I need to check.

Row editing has two gaps. First, when a selection holds the range 1–1 and the range 4–5, the second range only means the rows the user picked in the original numbering if it is adjusted after the first range's rows are gone. The result should be original rows 0, 2, 3 and 6 at the top, and a single undoDeleteRows should bring back the original list. Second, the blank row after the data, row 12 in this fixture, is not a data row. changeDates on that row alone should return true and change nothing. Cutting rows 11–12 should remove only row 11, leaving 11 rows. Pasting back at 11 must then give the original list again, which shows the blank row was neither dated nor cut.

Finally, in the data-object test I insert a row at 2, which has no operation yet, and read Corn_grain.crop into its crop column. getDataObject on that row must stay null, because there is no operation to hold a crop. The assertNull, assertTrue, Arrays, List, JCCellRange and Calendar imports probably need checking as well. The ManageData code behind each of these expectations still needs a look so that every new assertion passes.